The view binding classes look up their child views through R.ViewIds instead of the standard R.id constants. These references should resolve to the same generated id class the rest of the app uses, so that the bindings compile and keep finding the views declared in the layouts.

Today the bind method of DialogGameInteractionBinding takes each id for dialog_content, tv_cancel and tv_game from R.ViewIds and passes it to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block and keeps that id for the error. The R.ViewIds spelling is unclear. The standard place for layout ids is R.id, and I am pointing the lookups at R.id. The other binding classes have the same problem and get the same fix: bare R.ViewIds, a ViewIds import (now dropped), and fully qualified com.solnevik.tomo.R.ViewIds. I am not inventing a local alias or constant, because that would keep the odd name alive.

The control flow, the view types and the order of the null checks stay exactly as they are. Only the source of each id changes. I still need to search the project for any other use of ViewIds. A test should inflate each layout, call bind and check that every field is non-null. A second check should remove a view and confirm that the error names the missing id.